Decoding a 0x2011 service-result frame (Msg0xA5_2011) gets the GBK data string wrong: it does not stop before the single trailing parity byte, so the data and the parity come out wrong. The data should end just before that byte so both fields decode correctly and the frame re-encodes unchanged.

Right now the helper reads dataLen and then hands the rest to StringParser.toBean using data_info. That FieldInfo carries GBK and a trailing value of 0. The inline comment already says the data length is whatever the parser decides, not dataLen. So the string's extent comes from that FieldInfo, and with 0 the parser probably runs into the parity byte. That leaves buf.readByte() for parity reading the wrong byte, or nothing at all.

I could wire dataLen into the read instead. But every field in this helper has a static FieldInfo, and I'd rather keep to that. So I set data_info's last argument to -1, which should reserve one byte at the end, and I update the comment. Parity is still read as the next byte and is still not checked against the preceding bytes. A new GuardTest case should use a frame whose data is the GBK bytes CAFDBEDD followed by parity 0x22. It should check timeKeep is 0x3C, data decodes to "数据", parity is 0x22, and encoding gives back the exact frame.